When a temporary table style gets a font style for one of its parts (header row, bands and so on), that text formatting is only kept in a side map. It is not available through the part's style context, where the table text style (tcTxStyle) of that part is looked up. Font settings on temporary table styles should reach that context so the table text renders with them.

Right now setFontStyleContext in TemporaryTableStyle only puts the SimpleAttributeSet into fontStyles, keyed by TableStyleElement. The TableStyleContext for that element is not touched. Code that asks the context for the part's text style therefore gets nothing for temporary styles. TableStyleContext is getting a public style field of type MasterStyleContext to hold the text style by outline level. So I fill that field when the font style is set, and I keep the fontStyles map as it is for existing callers.

getTableStyleContext(element) can return null for an element with no context. I guard against that and leave the style unset. I build a fresh MasterStyleContext, wrap the attribute set in a TextStyle, and add it under getLevelName(0). MasterStyleContext.getTextAttributes(0) should then resolve it. The name that getLevelName(0) returns probably has to match the name MasterStyleTextType.LevelName uses for level 0, and that still needs a look. Setting the font twice replaces the earlier context. A test should check that after setFontStyleContext, context.style.getTextAttributes(0) is not null, and that an element with no context does not throw.